The location-screens test checks that choosing a delivery area moves the cart to that area, and it stops there. It never checks that the home screen then shows its products priced in the chosen country's currency code. A wrong or stale currency on home prices could go unnoticed. The test should also confirm that, after the switch, a product on home (the fresh picks' first one) shows its was-price in the "AED" form with two decimals.

Right now the test waits for the return to homeFragment. It finds the cart the server holds for this user whose code matches the app's cart id, and checks its areaCode against the chosen area. Nothing looks at what the home list renders. I want to go on from there. I'll wait for recycler_home to exist, then work out the expected text the same way the app should: "AED %.2f" applied to product 100001's wasPrice, formatted with Locale.US so the decimal separator doesn't depend on the JVM's locale. I use the was-price because it is a plain value on that product. The current price may carry promotions, which would make a brittle expectation.

The catch is that the home layout gives the list no height on Robolectric's small default screen, so no rows bind. The rows also sit inside nested product lists, so counting positions on recycler_home won't reach them. Inside the wait I measure and lay the list out at 1080 by 4000, exactly. Then I walk every descendant view, ask DataBindingUtil for its binding, and keep the ItemHomeNestedProductsBinding ones. The check passes when any row's txtOriginalPrice reads the expected string. This needs an import of that binding class. Doing the layout inside the wait lets later data arrivals get bound too. The recursive view walk is the same one the other suites use for snackbars.